This device-info helper still reaches into the SDK's old global-state holders. It takes the application context from one static class and reads the custom controller as a public static field on the init helper. Its logging and network-type helpers also come from the old utils package. The rest of the SDK is moving to a single globals holder, to reading the controller through the global info singleton, and to shared utilities under common.utils. Keeping this file on the old paths leaves two sources of truth for context and privacy settings. Please bring it in line so every caller sees the same state.

Today DeviceInfoUtils takes its Context from SdkContext.getContext() in several places: the network-type check in getSignalStrength, the PowerManager lookup in the screen-on check, getScreenBrightness, isAccessibilityEnabled and cacheDeviceInfo. Two privacy gates read InitHelper.customController directly as a static field. One is the isCanUseWifiState check in the wifi branch of getSignalStrength. The other is the isCanUsePhoneState check at the top of listenSignalStrength. Logger and NetworkUtils are imported from com.bytedance.sdk.component.utils, and the JSON payload builder gets its IP value from NetAddressUtils.getIpAddress().

The need comes from the wider reorganisation. The context and the custom controller are moving to one place, SdkGlobals for the context and GlobalInfo.getInstance().getCustomController() for the controller. The shared logger and network helpers now live under common.utils, and other code, such as the video cache class, is likewise moving its Logger import from common.log to common.utils.Logger. If this file keeps calling SdkContext and InitHelper, it can read a context or controller that the new init path never sets. Then the wifi and phone-state gates could quietly let through reads the host app turned off, or the context could come back null. So the change is mostly a swap at each call site. I switch every SdkContext.getContext() to SdkGlobals.getContext(), point the Logger and NetworkUtils imports at common.utils, and drop the InitHelper and SdkContext imports. GlobalInfo is already imported, so no new import is needed for the controller.

For the controller I read it through the GlobalInfo accessor rather than keeping a static field. The old field is the pattern being retired, so a one-line forwarding alias would only keep two owners alive. The new form calls getInstance().getCustomController() twice in each condition, once for the null check and once for the permission call. That keeps the existing meaning: skip only when a controller exists and says no. If the controller could change between the two calls this would be slightly racy, and caching it in a local would be tidier. I keep the existing structure so the logic stays clearly the same.

The IP field in the payload moves from NetAddressUtils.getIpAddress() to getIpAddress(true). It is probably a helper on this class or somewhere the project can reach, and I still need to look at what the true flag selects, probably IPv4 versus IPv6. The payload must keep the same address family it sent before, or the server side will see a change in format.

Edge cases stay as they are. getScreenBrightness still returns -1f when the context is null, and the screen check still waits until at least 10000 ms have passed since the last check. cacheDeviceInfo still skips its work when there is no context. isAccessibilityEnabled still calls getSystemService on the context without a null check, so a null from SdkGlobals would throw there just as it could before. Beyond this file, any other caller of SdkContext, InitHelper.customController or the old Logger and NetworkUtils paths needs the same move, and I still need to check that SdkGlobals is set early enough in init for these static helpers.

A test should pin down the gates. With a controller from GlobalInfo that turns off phone state, listenSignalStrength returns before reaching TelephonyManager. With wifi state turned off and wifiStrength at 0, the wifi branch breaks without asking WifiManager. With no controller, both go ahead. It should also check that getScreenBrightness returns -1f when SdkGlobals has no context, and that the payload's IP field matches what NetAddressUtils returned before.